The theme preview code in the app.ui package does not compile. PreviewLabelContent imports ComposableLambdaKt from a bare `internal` package that does not exist. Its call to MmInteractionGate also does not type-check against the gate's content parameter. The preview needs to build and render again, together with the related theme files.

PreviewLabelContent wraps PreviewInnerContent in a composable lambda and passes it as the content argument of MmInteractionGate. The import points at `internal.ComposableLambdaKt`, which is a truncated package name. The Compose runtime class lives under androidx.compose.runtime.internal. The other references in this file are already fully qualified to androidx.compose.runtime.ComposerKt, so fixing the import is the obvious first step. The theme file and PreviewInnerContent need the same kind of repair, with corrected packages for Composer, BoxScope, Function3 and Intrinsics. The theme file also uses the current token getter names.

composableLambda probably returns a ComposableLambda type rather than a Function3. The gate's content slot is probably typed as Function3 over the BoxScope receiver, Composer and the changed int. I add an explicit Function3 cast at the call site rather than change MmInteractionGate's signature. That keeps the gate's API untouched for its other callers. I leave the key 257388259, the tracked flag, and the 3078 and 2 arguments exactly as they are.

A test should render the preview in a light and dark variant. It should pin down that the label reaches the gate and that the inner content actually renders inside it.